The product detail screen gets several things wrong. When it reports a product view to the server, it sends a blank product id and deposit instead of the product's own values. Rental totals leave out whole months, so a period of 1 month and 1 week is charged as if it were only the week. A product with no hourly price makes the total fail instead of treating that rate as not offered. Tapping the image or picture count before the product has loaded crashes the screen. After the renter picks an end date that is not after the start, Book still goes on to payment with the old amount. Renters should see correct totals and reach payment only with a priced period.

When the product response arrives, the screen builds `product` and then calls `productPresenter.bookProduct` with status "I". At that point it reads the id and deposit from `payment`. The calls to `setProductId` and `setDeposit` on `payment` come later in the same block, so the server gets whatever `Payment` held before, which is probably nothing useful. The values are already on `mItem`, so I'll pass `mItem.getProductID()` and `mItem.getDeposit()` directly. Moving the setters above the call would also work, but I'd rather not reorder that block. The comment needs updating to say the id and deposit come from the response, with no amount yet and placeholder times.

The month gap is in `getAmount`. It counts whole months with `Months.monthsBetween`, skips past them, and bills only the remaining weeks, days and hours. Those months are never added to `totalAmount`. I'll read the monthly price and add `monPrice * vmonth` to the total. If the monthly price is 0, meaning not offered, I'll set `vmonth` to 0 so nothing is skipped and the whole span falls through to weeks, days and hours. That matches how the existing code already treats a 0 daily and weekly price as "bill by the hour".

Each price is read with `Integer.parseInt`, so a null price throws NumberFormatException, and the `ParseException` catch does not cover it. A small `price` helper will return 0 when `TextUtils.isEmpty` is true and parse the value otherwise. That makes a missing price mean "not offered", which is what the 0 checks already expect. A non-numeric price still throws from `parseInt`, and this change does not handle it.

Right now `isDateSet` becomes true as soon as any rent period event arrives, before `getAmount` has checked anything. If the end is at or before the start, the amount is left as it was, yet Book still opens `PaymentActivity` with the stale `payment`. I'll set the flag to false when the event arrives and set it to true only after `payment.setAmount(totalAmount)` inside the `startTime.isBefore(endTime)` branch. If the period isn't priced, the flag stays false, and the btnBook branch for an unset date runs instead.

The `ivProductImage` and `tvTotalPic` handlers both read `product.getImage()`. `product` is only built when the response comes back, so a tap before then throws. Both handlers will simply do nothing while `product` is null.

Tests should check the following:
- The recorded `bookProduct` parameters carry status "I", the product's own id and its deposit.
- For a product with prices set for week and month, a period of one month plus seven days shows "Total : ₹ 6500" (5000 + 1500) on a product with no hourly price, without failing.
- After a reversed period is posted, tapping Book shows the set-dates toast and starts no activity.
- A product with no monthly price bills a long period through weeks and days.
- Tapping the picture views before the product loads does not crash.